The review-result listener is written against opaque library names: an interface a_2, a callback a(r), and calls f() and e() on the task. Nobody can tell that it handles a Play In-App Review completion, or what it checks. It should read in terms of the real Play Services task API so the review flow is understandable and maintainable alongside the rest of the app.

Today ReviewResultListener implements a_2, and its callback a(r task) does three things in order. It requires a non-null activity. It returns early when task.f() is false, which leaves activity.reviewInfo at its previous value. Otherwise it casts task.e() to ReviewInfo and stores it. From how they are used, f() is probably the success check and e() the result getter. The cure is to express this against OnCompleteListener and Task, using onComplete, isSuccessful() and getResult(). The behaviour stays exactly the same, including the null check before the task is inspected and the ClassCastException when the result is not a ReviewInfo. I am not changing the raw Task type or adding a guard. Those would be separate decisions.

This cannot be done in isolation. NoopReviewListener implements the same interface, so it has to move with it. MainActivity's reviewManager field also has to become a ReviewManager, which probably means the code that registers these listeners needs a look too. A test should pin down three things: reviewInfo stays unchanged on an unsuccessful task, it is set on success, and a null activity still throws.